The answers loader in our data layer does not fit with the rest of Room's relation loading. Its parameter type is unclear, it writes its own chunked SQL instead of going through Room's query helpers, and it reads the question id from a fixed column position. It should accept the `ArrayMap` that relation-loading code passes around. Large maps should be fetched in chunks the way Room's own loaders do it, and the chunk-handing code needs a per-chunk entry point. Results must not change: each question id's list should still be filled with that question's stored answers.

Right now `loadAnswers` takes a parameter typed as `u0.e_2<*, *>`, and I can't tell what that type is meant to be. It casts the parameter to a `Map<String, ArrayList<ProfileAnswerEntity>?>` and copies the keys into a list. It splits that list into chunks of 999 and, for each chunk, builds a SELECT with an IN list of `?` placeholders. It runs the query through `SimpleSQLiteQuery` on the database. Each row becomes a `ProfileAnswerEntity`, which is appended to the list for the question id read from column 1. The result is correct, but the loader is a hand-rolled copy of what Room already provides for relation fetching.

The mismatch is in the shape of the code. Relation loaders in this style take an `ArrayMap` and hand oversized maps to `recursiveFetchArrayMap`. They acquire a pooled `RoomSQLiteQuery` and release it afterwards, and they run it through Room's `query` helper. They look the key column up by name instead of trusting its position. The comment says something I think of as StateConsumer kind 1 passes chunks on to a per-chunk call. I still need to check what that code calls, because the loader needs a stable entry point for one chunk.

So I'll change the parameter to `ArrayMap<*, *>` and cast it to `ArrayMap<String, ArrayList<ProfileAnswerEntity>>`. An empty key set returns at once. When `map.size > 999`, I delegate to `recursiveFetchArrayMap(map, true)` with a lambda that calls a small `fetchRelations(chunk)`, which just calls `loadAnswers` again. I'm fairly sure the `true` flag tells the helper that each value is a collection. Otherwise I build the same column list with `appendPlaceholders`, acquire the statement with the key count, and bind each key with `bindString` starting at index 1. I could keep the existing `chunked(999)` loop and only swap the query type, but that would leave two different chunking paths in the project. Room's helper already handles splitting and re-entry, so one mechanism is better.

Edge cases. Exactly 999 keys still runs as one query, because the check is strictly greater than. The key column is found with `getColumnIndex(cursor, "question_id")`. If it is missing (-1), the function returns without adding anything, and the `finally` block still closes the cursor and releases the statement. Rows whose question id is not in the map are skipped through `?: continue`, as before. `sub_title` and `icon` stay nullable, and `is_selected` stays a nonzero check on an int. The entity's own fields are still read by position 0 to 7, matching the fixed SELECT list. The old cast allowed null list values; the new one declares non-null lists, but the lookup still guards with `?:`, so behavior on a missing key is unchanged.

Beyond this function, I need to check every caller that passed the old unclear type and confirm it now passes an `ArrayMap` keyed by question id with pre-created lists. The new imports are `ArrayMap`, `RoomSQLiteQuery`, and the `androidx.room.util` helpers, replacing `SimpleSQLiteQuery`. I also want to confirm that whatever dispatches chunks calls `fetchRelations` with the right map type.

A test should seed answers for several questions and cover four cases. A small map should fill each list in full. A map with more than 999 ids should still receive every answer through the chunked path. Ids with no stored answers should keep empty lists. Null `sub_title` and `icon` values should come back as null, with `is_selected` mapped correctly. An empty map should do nothing and not throw.